The injection step in Hilt_JarUpiTransactionDetailsFragment still expects the old component layout: it casts its entry point to FragmentComponentImpl and reads providers off SingletonComponentImpl. The app's component classes have changed, so this fragment can no longer get networkUtil, dataHelper and preferencesApi. It should inject these against the current components, the same way its sibling fragments are being updated.

Right now `inject()` casts the `TransactionDetailsFragmentEntryPoint` to `com.cyritra.app.FragmentComponentImpl` and takes its `singletonComponent`, typed as `SingletonComponentImpl`. From that it reads `networkUtilProvider`, `dataHelperProvider` and `preferencesApiProvider` and casts each result to the field's type. The other fragment injectors I'm touching, such as the withdraw status, contact selection, bank transfer and transaction ones, are moving from those classes to `ActivityCImpl` and `AppComponent`. They also use the new provider field names, such as `preferencesApi`, `remoteConfigApi` and `analyticsApi`. This fragment has to follow the same pattern or it will fail where the old types are gone.

I'll keep the direct field reads instead of calling methods on the entry point, so this injector matches its siblings. I'll cast to `ActivityCImpl` and read a `singletonComponent` field typed as `AppComponent`. Siblings reach the app component through `appComponent`, `singletonComponentImpl` or `singletonComponent`, so I need to confirm that `ActivityCImpl` really exposes a field named `singletonComponent`. `dataHelperProvider` keeps its name, so I should check that `AppComponent` still has it. The NetworkUtil provider is reached through a field called `jsonSerializer`. That name is unclear, so I need to confirm it actually returns a NetworkUtil. A test should inject the fragment and check that all three fields end up non-null and of the right types, with no ClassCastException.